The test host has two copies of the same polling logic. `nextStarted` carries its own five-second loop that idles, checks for a started activity and pauses. `until` does the same for any condition. On top of that, `resolve` is a one-line helper that wraps the package manager and has one caller. I want the host trimmed so that waiting for a started intent goes through the general wait. The timeout failure should read the same everywhere and say plainly what went wrong. The duplication makes the helpers harder to keep consistent.

Right now `nextStarted` sets a deadline five seconds out. In a loop it idles, asks `shadowOf(from).getNextStartedActivity()`, returns the intent if it is non-null, and otherwise pauses 10 ms. If the deadline passes it throws "no activity was started". `until(condition)` already does the same thing generically: a five-second deadline, checking the condition, pausing 10 ms and idling between checks. Its failure message is "the app's work did not finish". Separately, `resolve(intent)` only forwards to `resolveActivity(intent, 0)` and is called only from `start`.

I'll have `nextStarted` call `until` with a lambda that stores the polled intent in a one-element array and reports whether it is non-null. Then it returns the stored value. A local variable can't be assigned inside a lambda, and the array gets around that. One subtle difference: `until` checks the condition before its first idle, while the old loop idled first. If nothing has been started yet, the next round idles and checks again, so the result should be the same.

Both callers now share one timeout message, so I'll reword it to something neutral like "the app did not get there in five seconds". I'll inline `resolve` into `start` and drop the `ResolveInfo` import. If other code calls `Host.resolve`, it will need updating, so that is worth a search. A test should check two things: `nextStarted` returns an intent that a worker thread starts after a delay, and it fails with the new message when nothing is started.